The check point scan screen cannot yet act on the item that was just scanned. Operators want to do several things without leaving the screen. They want to put the rewash flag on the item, and to rag it through the usual return-to-stock screen. They want to switch the quality test on or off and step through the test types. They want to see the item's earlier scans, newest first. They also want to order a replacement work order while a progress window shows how it is going. Today each of these means opening another screen and scanning the item again, which slows the scan station down.

CheckPointScanForm already keeps the state these features need. It holds the current item in uniqueItemScanInfo and the last scanned code in prevIDCode. For the quality test it has buttonTestOn, index, noOfQualityTests and defaultQualityTestType, along with the lists qualityTestTypes and qualityTestTypesPerBU, and it has the btnPrevious, btnNext and txtQualityTestType controls. What is missing is the behaviour behind the buttons. I plan to write each one as a small action class inside the form so the buttons can be wired to them. The wiring itself still needs a check where the form builds its controls.

Rewash is the simplest. I look up the flag with the automatic flag ID 19 through the garment manager. I put it, if it exists, into a list for a JFlagPane and call showSelectFlags with the item's ID. That way the operator uses the same flag dialog as elsewhere and does not need a new path that writes flags directly.

For rag I want to reuse the return-to-stock screen, because that screen already records that the item is ragged. I don't want to duplicate that logic. I put JReturnToStock into a modal dialog, link it back to this form, and show it only if setUniqueItemFromMaintainUnique accepts the item. The awkward part is the scanners. Both screens have ID fields that listen on the same COM ports, so this form must call closeComports first. Afterwards the return-to-stock screen has to let go of its readers. I therefore add closeCOMPorts to JReturnToStock, which closes the readers of txtPrimaryID, and call it after the dialog. Reopening our ports goes in a finally block so an exception cannot leave the station deaf. If the item cannot be loaded, the action simply returns.

For the quality test, the toggle flips buttonTestOn. Previous and next are enabled only while the test is on and there is more than one type. When the test is switched on, index points at the type whose ID matches the default. If no type matches, it falls back to 0, but only when at least one type exists. Otherwise index stays -1 and the field stays empty. Switching off sets -1. A helper chooses the per-business-unit list when it is non-empty and otherwise uses the general list, so both kinds of setup work. Stepping adds noOfQualityTests before the modulo, so going back from position 0 wraps to the last type instead of producing a negative index.

The scan history is a plain JABSTablePanel without a toolbar. It returns an empty list when no item is scanned. Otherwise it fetches the scans by uniqueItemLink and sorts them by scan timestamp, newest first. The comparator assumes every scan has a timestamp, which I should confirm. The columns are timestamp, the factory description of the transaction type, and station. The replacement runs in a daemon thread. The progress dialog and its callback object and thread are created in the constructor, so the callback exists before run hands it to replacementRenewalWithPhasedDelivery. On failure, the progress dialog is disposed and the exception is handled. When the process finishes, the form rescans prevIDCode so the new work order appears, and printing runs on its own thread if requested. I make these static nested classes that hold the form, which keeps their state explicit.

Tests should cover several things. Toggling with zero types must leave index at -1 and an empty field. A missing default must land on the first type. Previous from the first type must wrap to the last. History must come back newest first, and empty when no item is scanned. Rag with no loaded item must do nothing, and the ports must be reopened after rag even when it throws.